On the change-password screen, a successful password-reset request does not reliably tell the screen that the reset mail has gone out, so the user gets no confirmation and is not moved on. The screen's view model should report success as a one-time event and errors as messages. Once the mail is sent, the user's e-mail should be kept so the log-in screen that follows can use it.

In `submitPasswordChange`, the view model reads the user and calls `userProvider.changePassword` inside `onIO`. An error result posts a `TextContent` with the error message. A success result calls `_passwordChange.installFactory()`, an extension imported from `livedata`. Its name does not suggest it emits a `ConsumableEvent`, so observers of `passwordChange` probably never hear about success. I'll replace that call with `ViewModelFactories.postEvent(_passwordChange)`. Because this runs on the IO context, the helper has to post rather than set the value, and I still need to confirm that it does. I'll rename the exposed streams to `passwordResetSent` and `errorEvent` so their names say what they carry, and the fragment's observers must use those names.

The view model also needs a hook for when the mail is out. I'll add `onPasswordResetSent`, which calls `userProvider.saveSession()` so the e-mail survives for the log-in screen. The view model also has to be reachable through the Hilt view-model map, so the sign-in module needs a provider and a key entry that build it from `ViewModelDependencies` and `UserProvider`.

If the user is null, nothing is emitted, and that stays the same. Tests should check three things. A success posts exactly one consumable event. An error posts its message. `onPasswordResetSent` calls `saveSession`.